In GoodDialogActivity, the real-name parameter of the method that starts a goods exchange is spelled "relname", which reads like a typo and does not match its Javadoc intent ("真实姓名", real name). It should be named clearly as a real name so the code is easier to read and maintain, with no change in behavior.

Right now startExchange takes userId, goodId, relname and phone. It builds a GoodExchangeTask with the activity as context, passes all four values through in that order, wraps the task in a Thread stored in exchangeThread, and starts it. The Javadoc also says relname. The name is a misspelling of "real name". Anyone reading it has to guess what it means, and it fits poorly with the other clear parameter names.

I rename the parameter to realName and update the @param tag to match. The method is private and Java parameter names are not part of the call signature, so callers in this class don't need to change. The argument order passed to GoodExchangeTask stays the same, so runtime behavior is untouched. I am not renaming anything inside GoodExchangeTask here, although its own parameter name probably deserves a look later. A test is hardly needed. A compile check, plus confirming that an exchange still sends the right name and phone, is enough.